The products test fakes the member's return from the payment page with a single reflective onNewIntent call on a screen that is still resumed. Real Android 7 and 8 devices do something else. The test should replay the real sequence so the payment-status refresh is checked the way members hit it.

Today ProductsTest uses ReflectionHelpers.callInstanceMethod to invoke onNewIntent on the activity with the nortevan://payment view intent. The activity is never paused or stopped first. On a device, the browser covers the screen, so it stops. The new intent then comes in its own message, followed by onRestart, onStart and resume. Because the test skips this ordering, any logic that depends on it goes untested. That includes a refresh started while the screen is stopped, or a subscription restarted in onStart. The test probably misses bugs in how the payment status and the pending order reach the bought tab.

I would rather not put more reflection or lifecycle steps into this one test. I will give the AppDriver a returnWith(intent) method that pauses and stops the last started screen, delivers the new intent, then restarts and resumes it, with a step() between each stage. The test then calls that method and keeps waiting on GET /payments/{id} and "Pending orders". The ReflectionHelpers import goes away. The stream mappers and PendingOrdersRequest are also being reworked, and the test should confirm the status request and the pending tab survive this real ordering.